The attacking unit class in the stage package still refers to helper types whose names say nothing: the sprite field, the size parameter and the enemy and object lists use opaque short names, and the aiming code calls a method named P() on the sprite. These should be the ordinary libGDX types, a texture, a 2D vector and the library's array, so the class builds against the real library and stays consistent with the base unit it extends. Aiming, targeting and spawning must behave exactly as they do now, and readers should be able to tell what each value means.

AttackingUnit keeps its sprite as an m_2, takes its size as an h_2, and declares findTarget and spawn with s2.a_2 lists of Creature and GameObject. Both aimAt and aimAtLimit subtract sprite.P() from the vertical gap, along with y and offsetY. The same holds in aimAtEdge. The horizontal gap is floored at 1 before the division, which keeps the ratio finite and its sign fixed. None of those names tells me what the values are. That makes the aiming maths hard to check, and it leaves this class apart from the rest of the stage code that is moving to the library types.

BaseUnit is moving to Vector2 for its constructor, reading size.x as width and size.y as labelOffset. It is also moving to Array for findTarget, spawn, setup and onAttackTick. AttackingUnit calls super(size) and overrides findTarget and spawn, so it has to follow. If it keeps the old types, its @Override methods stop matching the base signatures, and the super call gets the wrong argument type. So the fix here is a straight type substitution: Vector2 for the size, Array for the lists, and Texture for the sprite. I am not adding a wrapper or adapter, because that would keep the unclear types alive for no gain.

The one real judgement call is sprite.P(). The value is subtracted in the same place as y and offsetY, so it is a vertical extent: the shot starts at the top of the sprite. I read it as the height and swap in Texture.getHeight(). That returns an int, and it widens to float in the same expression, so the arithmetic does not change. I also need to check that whatever loads the sprite from the String argument now returns a libGDX Texture. Iterating Array<Creature> in findTarget works as before, since the library array is Iterable.

Other places still need a look. Every concrete subclass of AttackingUnit has to pass a Vector2 and match the new findTarget and spawn signatures. So does any caller that builds these units or passes object lists into spawn. ClubUnit and InfantryUnit extend BaseUnit directly and are being moved over in the same way. Any code that reads the sprite field or calls P() elsewhere should switch to getHeight() as well.

A test should pin down the aiming ratio for a known layout. The comment's example says 200 ahead and 50 up gives 0.25; with a sprite of known height, that should still come out as 0.25. It should also check that a target level with or behind the unit floors the horizontal gap at 1 and does not divide by zero. Finally, a unit spawned with the new list type should still find its targets, and maxX should still be computed from speed and attackRange as before.